Today a 看看赚 page pays its coins and coupon only once per user, ever. After the first read, /api/v2/kan/start keeps answering with the "done" code. The page should pay again each new day, so that users come back daily.

Right now a finished read leaves a "kan_done_<id>" entry in user.state, and after that /api/v2/kan/start answers with ScreenRoutes.KAN_DONE on every later call. The existing test checks exactly this. It expects 300 points after the reward and the done code on a repeat start. The real cause sits in the server code that handles start and reward. The marker has no date, so it blocks the page forever. The fix should tie the done state to the current day, probably by storing the day of the grant and comparing it to today when start and reward run. Simply deleting the marker would not work, because that would also undo the once-per-day limit.

On the same day, start must still return KAN_DONE and no coins may be paid twice. I'll look at how the test clock behind later() reaches the server so that "today" follows it. The day boundary, and whose timezone sets it, needs a look too. The test should keep the same-day done check. It should then move one day ahead, get a new ticket, wait the read time, claim, and see the points go to 600.